The comment on sure-hit pulse timing says the pulse clock is "the counter read at 163". That line reference is unclear, and it breaks as soon as the file shifts. The comment should say which clock the pulse uses, so that readers do not mix it up with the server counter.

The pulse window check compares `now` with `state.effectRemoveAtTick`. The comment above it warns that pulse timing and the pending-hit and rebound cooldowns run on different clocks, and that the two must never be compared. The problem is how it names the pulse clock: by a line number, "read at 163". That number drifts with any edit above it and tells the reader nothing about what the value is. From the code earlier in the method, `now` is the level game time. I'll probably still confirm that against where it is read. The fix is to name it that way, as the level game time read above. The rest of the warning and the worked example stay as they are: a window closing at 500 with "13t" is ready at 513.

This is a comment-only change. Behaviour stays the same, and there is nothing new to test. The cleanups elsewhere in this batch are also wording and naming only, so none of them depend on this. I am leaving the separation of the two clocks as it is. I'm only making its description accurate.